When an ExViewProperty is built through the (Context, AttributeSet) constructor, tapping an item crashes. That path never fills in the value list the click handler reads. A tap on a view built that way should not crash. It should simply not notify the selection listener.

The adapter's onItemClick callback only checks that mOnSelectListener is non-null. It then reads items.get(position) and goes on to use itemsVaule. The Javadoc on the (Context, AttributeSet) constructor already says that path never sets itemsVaule, so a tap on a view inflated from XML probably dereferences null. The cleanest guard is to widen the existing condition to also require itemsVaule != null. That way the whole body, including the showText update, is skipped when the value list is missing, and the listener is never called with partial data. I could populate itemsVaule in that constructor instead, but I don't know what values it should hold, so skipping is the conservative choice.

The constructor's comment should change to say clicks aren't reported rather than that they crash. A test should inflate the view through the two-argument constructor, set a listener, trigger an item click, and check that nothing throws and the listener isn't invoked.